The money transfer screen's helper classes refer to the form they work on through a type called `RetryState`. That name is misleading: the object is the money transfer form screen itself. It holds the spinners, inputs, selection state, alert helper and the shared login-requested flag. Anyone reading the transfer task, the spinner listener or the submit handler is pointed toward a "retry" concept that does not exist. The form should be referred to by a name that says what it is, so the transfer flow can be understood and maintained. No behaviour should change.

Today `TransferTask` stores a `RetryState` as `form`. Its `onPreExecute` default branch checks the static `RetryState.loginRequested` before dismissing and re-showing the shared progress dialog. The background step sets that same flag to true just before calling `ProtocolUtil.sendLogin`. The post-execute branches dismiss the dialog and call `RetryState.showAlert` with the connection-closed message. `SpinnerSelectionListener` and `SubmitTransferClick` use `RetryState` in the same way: for `selectedIndex`, `ignoreSelection`, `onIndexSelected`, the input views and `showAlert`. All of these are fields and behaviour of the money transfer form, so the type name hides what they are.

I am renaming the class to `MoneyTransferFormFragment` instead of wrapping it or adding an alias type. There is only one concept here, and a second name would keep the confusion alive. I am also renaming the constructor parameter from `retryState` to `form`, so it matches the field it is assigned to. The rename has to be purely mechanical. The static `loginRequested` stays a single shared static on the renamed class, so the check in `onPreExecute` and the assignment in the background step still read and write the same flag. The progress dialog's cancelable setting, the `p(...)` string lookups and the `g()` context call stay exactly as they are.

The class declaration itself is in another file, so it needs the rename too. Every other reference to `RetryState` across the project probably needs updating as well. That includes whoever constructs `TransferTask`, `SpinnerSelectionListener` and `SubmitTransferClick`, and any layout or manifest entry that names the class by its fully qualified name. I still need to check whether anything looks the class up reflectively or by string, for example through fragment tags or saved state. Missing one of those would only fail at runtime.

There is no new logic to test. The thing to pin down is that behaviour is unchanged. A compile across the whole project catches most missed references. A quick run of the transfer flow should still show the "getting data" dialog only while no login has been requested. It should show the connection-closed alert when the connection drops, and the validation alerts on submit for a missing account number, a missing amount, a zero amount and an invalid amount.